The outfit (collocation) detail screen crashes in three situations. The first is when the user taps an action before the detail data has loaded. The second is when the loaded detail has no comment block. The third is when the grid layout asks for the span size of its header row. Each of these should be handled without a crash, since users can easily tap early or open entries with no comments.

Right now onClick reads mInfo in every branch except toolbar_left, and its doc comment says those clicks rely on onCollDetailSuccess having already run. Nothing enforces that, so an early tap dereferences a null mInfo. The fix I want is a guard at the top of onClick: if mInfo is null and the id is not toolbar_left, return. Back still finishes the activity. A single early return is cleaner than adding null checks to each case, and I'll update the comment so it says clicks do nothing until the data arrives. In the success path, reply_tv is set from mInfo.getComment().getNum() without a check, so a null comment crashes. I'll only set it when the comment is present, and the view then keeps its layout default.

The SpanSizeLookup computes joinInfos.get(position - 1) to skip the header. At position 0 that becomes get(-1) and throws. I'll return manager.getSpanCount() for position 0 so the header fills the full row, as other non-type-0 rows already do.

Tests should cover three cases. Tapping a non-back control before load must not crash, while back still finishes. A detail with no comment must render. getSpanSize(0) must return the full span count.